The IBAN helper class is named IbanValidator2. The name says nothing about what the class does. It sits next to IbanValidator and invites confusion. Callers across payments, recipient details and forms should use a name that reflects its country-specific IBAN checks (CH/LI, QR, other-country), with behavior unchanged.

In RecipientDetailsActivity, the account label is picked by calling IbanValidator2.isValidIban on the displayed account value. Per the comment, this runs even when the account row is hidden. The same helper is also used for isValidChOrLiIban, isQrIban, isOtherCountryIban and isChOrLiIban. Its callers include RecipientAccountParser, AccountTypeClassifier, PaymentTypeValidator, EsrFormViewModel and PaymentTorsaLiaDataModel. The "2" suffix gives no hint how this class differs from IbanValidator, which EsrFormViewModel imports alongside it. I'm renaming the class to IbanCountryValidator, since its methods are mostly country-based classifications.

This is a pure rename. Method names and signatures stay the same, so every call site only needs its import and qualifier updated. I'm not merging the class into IbanValidator, because that would mix two responsibilities and widen the change. Every remaining reference needs a project-wide search, probably including tests too. Existing tests for label choice and account classification should pass unchanged, which confirms behavior is preserved.